The billing helper is very hard to follow because every call into the billing processor, and every callback it implements, uses a one-letter method name such as c(), d(), e(), f(), a() or b(). The comments already have to explain what these mean, for example "the initialized callback b()". The same letter a stands for unrelated operations, so a reader cannot tell a purchase call from an ownership query without checking the processor itself. I want the helper and the handler interface to use names that say what each operation does, with no change in behaviour.

Today the helper creates a BillingProcessor and calls c() to start it and d() to release it. isProAvailable() checks billingReady together with e(). purchase() calls a(activity, productId). It implements the handler interface through a() for the history-restored callback and b() for the initialized callback. In the error-code-7 path and in the initialized callback it calls f() and then a(productId). The log lines already give the real meanings ("onBillingInitialized", "onPurchaseHistoryRestored", "loadOwnedPurchasesFromGoogle success"), but the code does not.

The problem is only naming. The letter a has three meanings: a purchase overload, a purchased-state query overload, and the history-restored callback. Adding more comments would leave that ambiguity in every call site. So I will rename the methods where they are defined: initialize, release, isInitialized, purchase, loadOwnedPurchasesFromGoogle and isPurchased on the processor, and onPurchaseHistoryRestored and onBillingInitialized on IBillingHandler. Then the helper just uses those names. I prefer this to wrapping the processor in an adapter, because an adapter would add a layer and leave the unclear names in place underneath.

Other files have to change with this. The BillingProcessor class and its IBillingHandler interface need the new names. Inside the processor, every place that invokes the handler callbacks probably needs updating, and any other implementers of the interface need a look too. Because the helper overrides the callbacks with @Override, a name that does not match will fail to compile, which helps. The two a overloads must map to the right new names: the one taking an activity becomes purchase and the one taking only the product id becomes isPurchased. I need to check every other caller for that split.

The logic stays exactly as it is. billingReady still becomes true only in onBillingInitialized, and release still sets it to false. purchasePending is still set only when the purchase call returns true. Error code 7 still loads owned purchases before checking the product. The recreate in onBillingInitialized still happens only when the availability state differs from isProUnlocked(). A test should pin these down: the initialization order, isProAvailable() before and after release, and no recreate on initialization when the state is unchanged.